Module ids are scattered through the fragments and activities as bare integers: 9 for schedule, 8 for booth, 47 for ticket, 49 for mypage, 2000 for ticket transfer receive detail. These must agree across files, and comments are the only guard. Replace them with named module ids so a mismatch becomes hard to write and easy to spot.

In ScheduleListDayFragment the favorite toggle posts an UpdateFavoriteHandler with the literal 9. A comment ties it to the id ScheduleDetailFragment uses for schedule favorites. That agreement holds only by convention. If someone changes one side or mistypes a digit, favorites saved from the list and from the detail screen land under different module ids, and nothing warns about it. The same pattern repeats in ScheduleTopDivisionFragment, ScheduleDetailFragment (including the ViewHistoryWorker insert), ScheduleSearchFragment, the booth fragments, MypageFragment and EventRootActivity.

I'm routing every one of these through shared constants on the Module class, such as MODULE_ID_SCHEDULE, so all call sites name the same definition. A per-class constant wouldn't do that. The values must stay numerically identical, because stored favorites and history rows are keyed by them. Probably each getModuleId override should use the constants too, which still needs a look. A test should pin each constant to its old number: schedule 9, booth 8.